The `LevelPanel` field and constructor parameter are called `level`, but the value does not hold a game level. It only picks which of two pairs of actions the panel's buttons trigger. The name is easy to confuse with the player's level (`GameData.getLevel()`). I want it renamed so it says what it actually does.

Today `LevelPanel` stores an `int level` taken from the constructor argument `_level`. Its doc comment already says the value only selects between two action pairs: 0 gives one pair and any other value gives the other. Elsewhere the word "level" means the player's progress, for example `GameScene` branching on `GameData.getLevel()` thresholds. So a reader of `LevelPanel` could think the panel varies by game level. I'm renaming the field to `kind` and the parameter to `_kind`, and changing the comment to match. This fits the wider cleanup going on, such as `particleRegion` becoming `vertexBufferObjectManager`.

I prefer a plain rename over something like an enum. The existing 0-versus-nonzero behaviour stays exactly as it is, and callers still pass an int. Any reads of `level` later in `LevelPanel`, probably in the button handlers, must switch to `kind`. The field is package-private, so other classes in the package might touch it and need a look. No behaviour changes. A test should only confirm that kind 0 and a nonzero kind still give the two different action pairs.